The OTA firmware-check callbacks have misleading names. For example, a missing connection is reported as "sync failed", low battery as "sync progress" and the firmware version as "name read". Anyone implementing the listener has to guess what each event means. The callbacks should be named after the OTA states they actually report, and the tests should check those names.

Today OtaFlow reports each outcome through a SyncListener method whose name has nothing to do with that outcome. showNoConnection calls onSyncFailed, showLowBattery calls onSyncProgress, startUpgrade calls onSyncDone, finishCheck calls onSyncStart and showNoNetwork calls onSyncCancel. showVersion and showChangeNote go through onNameRead and onTextReceived. The private helpers in OtaFlow already carry the right meaning, so the fix is to rename the interface methods to match them: onNotConnected, onLowBattery, onUpgradeStart, onCheckFinished, onNoNetwork, onVersion and onChangeNote. onRetry already fits, so it stays. I'd rather rename than keep the old methods alongside new ones, because those names are simply wrong and a dual API would just spread the confusion.

Every SyncListener implementation, including any view elsewhere in the project, probably has to be updated as well, and I still need to look for those. In OtaFlowTest, the recording fake gets the new names. The assertions must keep the same call order: onNotConnected, onLowBattery, onUpgradeStart, onCheckFinished, onNoNetwork. The version/change-note sequence must also hold, with a null model producing no calls. That way the test still proves each event reaches its own callback.